In VentPainter's ember loop, the per-mote phase variable is named `commit`. The name says nothing about what the value is, which is a repeating 0–1 phase of each ember's rise. Rename it to something that reads as a cycle, so the drift, fade and rise math is easy to follow. The rendered output must stay exactly the same.

In the ember loop, each mote gets a phase. It comes from `Mth.positiveModulo` of sky time scaled by 0.24, plus a golden-ratio step per mote and a small azimuth offset, wrapped into [0, 1). That phase feeds three things. The first is the sine wobble added to the horizontal spread. The second is `alive`, where sin(phase·π) makes the mote fade in and out across the cycle. The third is the vertical offset, which rises from 0.1 to 0.85 of the span. Naming this value `commit` hides that it is a looping phase, and anyone reading the sin(x·π) fade has to work out for themselves that x runs 0→1.

I'm calling it `cycle` because that names the concept without adding any helper or comment. The value is local to the loop body, so the rename touches only its declaration and its three uses. Nothing outside the file depends on it. Every expression stays the same, so there are no new edge cases. A rendering check should still show the same ember positions and alphas for a given sky time.